The view-binding class for the personal-sale goods list item looks up its layout and child views by raw integer resource IDs such as 2131493352 and 2131296544. These numbers say nothing about which layout or view is meant. They also silently go stale whenever resource IDs are reassigned, which can break binding or attach the wrong views. The binding should refer to its layout and views through the app's generated resource references, so it stays correct when IDs shift and reads clearly alongside the other binding classes getting the same treatment.

Right now `inflate` passes the literal 2131493352 as the layout, and `bind` assigns literals like 2131296544, 2131297425, 2131297646, 2131297758, 2131298625 and 2131298703 to `id` before each `ViewBindings.findChildViewById` lookup. These integers are resource IDs that were fixed when the class was generated. Nothing ties them to the R class, so a rebuild that renumbers resources leaves this class pointing at the wrong views or at nothing. That shows up as a `missingId` failure or as a ClassCastException on one of the casts.

The fix is to replace each literal with its symbolic reference: `R.layout.goods_adapter_personal_sale_goods` for the layout, and `R.id.attr`, `R.id.goodsName`, `R.id.imageCardView`, `R.id.picNumber`, `R.id.price` and the oddly named `R.id.id_7f0905de` for the views. The unclear name of that last one is simply what the R class has for it. I'll fully qualify them as `com.tsy.tsy.R` here. Most of the sibling bindings add an import of `com.tsy.tsy.R` instead, and either form compiles to the same reference. The lookup order, the null checks with `break missingId`, the casts and the inflate-then-`addView` flow all stay as they are, so behaviour is the same except that the IDs now track the build. Some IDs, such as `goodsName`, `attr` and `price`, are shared with other bindings. I need to map each number to the name the R class actually generates, not guess from the field name. For example, `badgeText` maps to `attr` and `subtitleText` maps to `picNumber`.

Any other binding classes that still carry literal IDs need the same conversion, and that is probably happening across the set. A useful test inflates the item layout and calls `bind`, checking that it returns without throwing and that each field is non-null and of the expected type. It should also confirm that `getRoot` is the inflated view.